In the shop application screen, choosing a picture from the phone's gallery to crop does not work reliably. A normal-size photo, such as 1600x1200, is decoded at full resolution and handed to the crop screen whole. That makes the intent too large to deliver, so the crop step fails. A gallery photo should reach the crop step as small as a camera thumbnail, just as camera shots already do.

When a gallery pick comes back, the handler opens the content URI through the ContentResolver and decodes it with BitmapFactory.decodeStream at full size. It then calls doCropPhoto with that bitmap, which probably rides along as the "data" extra of the crop intent. A 1600x1200 image is several megabytes as an ARGB bitmap, well past the roughly 1 MB a binder transaction can carry. The stream is also never closed, and only FileNotFoundException is caught.

I will open the stream in a try-with-resources block and catch IOException, since close can throw it. After decoding I scale by min(1, 300 / longest side) with createScaledBitmap. That keeps the aspect ratio, keeps small images as they are, and caps the longest side at 300 pixels. Decoding with inSampleSize would save memory, but it needs a second pass over the stream and gives an uneven final size. Scaling after the decode is simpler, and that is enough here. A Robolectric test should register a 1600x1200 PNG under a content URI, pick it through the dialog's gallery item, and check that the bitmap in the crop intent's "data" extra is under about 500 KB.